The phone-number verification step in onboarding, and the reset-password verification step that reuses it, do not keep their verification progress when the screen is rebuilt. The user can end up back at the start of the step instead of where they left off. Verification state should survive in the same way the other onboarding steps keep theirs through their state repositories. The timing the presenter depends on should also come from an injectable scheduler, so the behaviour can be driven in tests without real waits.

Right now the application component builds `verificationPresenterProvider` as a typed `Provider<VerificationPresenter>` and `resetPasswordVerificationPresenterProvider` as a typed `Provider<ResetPasswordVerificationPresenter>`. It imports both presenter classes from the verification and password packages. The verification presenter gets `provideDeviceVerificationServiceProvider` and probably the other onboarding dependencies. It has no state repository of its own, which sets it apart from email verification with `EmailVerificationStateRepository` and reset password with `ResetPasswordStateRepository`. So whatever the presenter tracks lives only in the presenter instance and is lost when the screen is recreated.

I want to bring verification in line with those siblings by giving it a `VerificationStateRepository` in the verification package. The presenter reads from it and writes to it. I am also making the presenter take a `Scheduler` through the graph instead of picking one itself. I considered keeping the state in a saved-instance bundle inside the view. The repository pattern already exists for email verification and reset password, and it keeps the presenter testable, so I am following that. The component therefore needs a `provideSchedulerProvider` field and the new repository import.

While reworking the presenters I am narrowing their visibility to their own packages, since nothing outside should construct them directly. The component lives in a different package, so it can no longer name `VerificationPresenter` or `ResetPasswordVerificationPresenter`. Both imports go away, and the two provider fields become raw `Provider` types. The member injectors or factories in those packages still create the instances. I still need to check that every screen or module that referenced the presenter type directly lives in the same package or goes through an interface.

Tests should check several things. A presenter started with a repository that already holds state resumes from that state instead of resetting. Actions that change progress are written back to the repository. Anything time-based advances only when a test scheduler is advanced. The reset-password variant should show the same resume behaviour, because it shares the verification flow.